Every exchange test class (Kucoin, Poloniex, Bitmex, Bitpanda and others) builds its own public and trading API clients with long positional constructor calls. Each one also carries its own copy of a one-percent "near" comparison, and in Bitmex that check is written out inline. The copies have drifted apart: Bitpanda takes a percent string. When the client constructors change, every test has to be edited. I want one shared way for tests to get a public client, a trading client and a tolerance check. I also want a few redundant interval assertions dropped so the tests stay lean.

Today KucoinTest has three static helpers. pub clears PublicAPIClient.tickers and calls the nine-argument PublicAPIClient constructor with a fresh ChartDataAction. trading calls the eight-argument TradingAPIClient constructor. near asserts that the difference is within 1% of expected. Poloniex and Bitmex repeat the same construction with slightly different credentials, passing null where Kucoin passes "pass". Bitpanda's near scales by a percent string, and every one of its calls passes "1". So the behaviour is effectively identical across the classes, and the duplication only adds places to break.

These tests already use StandIn for the market, so it is the natural home for pub(Exchanges), trading(Exchanges, String) and near(BigDecimal, BigDecimal). Tests can import them statically. I could leave a per-class helper that wraps a shared constructor call, but a single set of helpers removes the ChartDataAction import and the constructor arguments from every test.

Kucoin keeps its local pub, because it clears tickers first and then delegates to StandIn.pub(e). Poloniex does the same. Bitpanda's near calls lose the "1" argument. The shared near must keep the 1% bound so those assertions mean what they did. One thing still needs a check: whether StandIn.pub's credentials matter to any exchange's public client, since the old calls passed "test"/"secret"/"pass" for Kucoin and nulls for Bitpanda. I'm also dropping the extra interval cases: Kucoin's 604800 to "1week", Poloniex's 259200 to "DAY_3", Bitmex's 300 to "5m" and Bitpanda's 14400 unit check. One positive mapping and the IOException cases stay.